The question-publishing test presses the title bar's right button by calling its click handler directly. That fires even when a real user could not tap the button. I want the test to tap it the way a person would, so that a hidden or disabled publish button makes the test fail.

Right now the test types the question into comment_edit. It then calls performClick on getBtn_right() of the HeadNavigateViewNew. That runs the listener synchronously, whatever the button's visibility or enabled state. Afterwards it waits with Ui.until until the fbs_qa collection holds 5 entries and checks the stored question text. So a regression that hid the publish button, or left it disabled, would still pass.

The project's tests already go through the shared Ui helper for waiting and finding views. Routing the press through Ui.tap keeps that behaviour in one place instead of sprinkling visibility and enabled checks into each test. Ui.tap probably checks that the view is shown and clickable, then dispatches the click like a tap. The same swap is needed wherever the suites press a title-bar button, a submit button or a tab with performClick. That covers the complaint, register, my-questions, post-detail, metro, invoice, album and house-detail tests. The assertions stay as they are: after the tap the fifth stored question must carry the typed text.